The APK download controller no longer fits the shared download base that the video and short-video controllers now use. It still relies on helpers and callback types that are gone, so it does not build. It also stores the wrong data when it turns a DownloadTask into a stored object: the MD5 is kept where the icon URL belongs, and the app name is not kept as a display name. As a result, the icon is lost when the task is read back. The mobile-network dialog also changes the video store instead of the APK store. APK downloads should behave like the other controllers, keep name, package and icon across storage, and let callers pause or resume everything and restart a single task.

Today the controller maps DownloadTask onto ApkDownloadObject in an odd way. The app name goes into alias, the package name into title, and the MD5 into url. The reverse path reads the same fields back. So the round trip is consistent, but the icon URL is never kept, and displayName is not filled. The network handlers call setRunning and setGlobalStatus. Load and add messages go through uiHandler. onPrepare2 calls loadTasks, removal calls removeTasks, pauseAll calls taskManager.pauseAll(), and the public add and remove methods take a TaskCallback. The base class now holds handler, listener and taskList. It offers setAutoRunning, stopAllRunningTasks, startDownloadTask and deleteTasks, and the manager exposes pause() rather than pauseAll(). This controller has to move onto those.

I am changing the field mapping on purpose, not only the names. On the way in, alias gets the package name, which is the stable identity for an APK. title gets the download URL, displayName gets the app name, and url gets the icon URL with an empty-string fallback. On the way out, appName comes from displayName, packageName from alias, and iconUrl from url. category/extra, fileName/fallbackName and directory keep their current handling. MD5 is no longer stored in url. Whether anything downstream still reads md5 from a restored task needs a look.

For callbacks, the public addTask, addTasksAsync and removeTasksAsync take the component-level DownloadListener. The inner listener still implements the engine's com.download.v1.DownloadListener. Both types share a simple name, so I keep the component one as the import and write the engine one out in full on InnerListener.

I could keep private setRunning/setGlobalStatus helpers in this class. Instead, I use the base methods so all three controllers mean the same thing by "stop running" and "allow auto run". With no network, onNoNetwork2 calls setAutoRunning(false) and stopAllRunningTasks(7). The storage-full branch in the Wi-Fi handler uses code 9. In the base, setAutoRunning(false) only switches the manager to Wi-Fi-only. Setting it to true also moves tasks with status 7, 8 or 9 back to -1. stopAllRunningTasks only touches tasks in -1, 1 or 4. The mobile-network dialog wrongly went through getVideoStore(). It now goes through getApkStore() with setAutoRunning(true), or with setAutoRunning(false) followed by stopAllRunningTasks(8). I still need to confirm that DownloadManager exposes getApkStore with those methods.

I am adding two small entry points callers need. restartTask delegates to startTask. setTasksEnabled(true) calls startDownloadTask with a null task, restart false and autoStart true, which ends in taskManager.start(). setTasksEnabled(false) falls back to pauseAll, which now calls taskManager.pause(). removeTasksAsync passes its noCheck flag straight to deleteTasks. In the base, that flag is the deleteFiles argument of removeTasks by key, so I should check that callers meant "delete files" by it.

Tests should pin the round trip. A DownloadTask with appName, packageName, iconUrl and category should come back with the same values, and an empty iconUrl should become "". After onNoNetwork2, waiting and running tasks should be at 7 and the manager Wi-Fi-only. Allowing mobile download from the dialog should put tasks at 7, 8 or 9 back to -1, and refusing should move active tasks to 8. setTasksEnabled should start and pause the manager, and async removal should delete by the objects' keys.